The event database layer has wrong types for the preference paths. The preference lookup is built on a dedicated query class that does not fit the shared query type the other lookups use. The preference upsert declares a select-style result even though it only runs a write. Both should use the standard query and driver result types so that this code compiles consistently and callers see accurate signatures.

Right now `createPreferenceQuery` returns a `PreferenceQuery` built from the database, the key, a `SwitchFunction2(12)` mapper and variant 6. Other lookups, such as the note search, already go through the shared `SqlQuery` class, which takes a `SubscriptionManager`, a `Serializable` argument, a `Function1` mapper and an int variant. I intend to return a `SqlQuery` with the same key, mapper and variant 6, so the preference read joins that dispatch. This is simpler than keeping a separate class. I still need to check that `SqlQuery`'s variant 6 branch really runs the preference select and binds the key. Since `SqlQuery`'s constructor and its `components` field are moving from `AppComponents` to `SubscriptionManager`, passing `this` from `EventDatabase` should type-check.

`upsertPreference` stores the result of `SqlDriver.execute` in a `SelectIterativeQuery` and returns it. `execute` gives back a `QueryResult`, so I will change both the local variable and the return type to `QueryResult` and import it. The statement text, the `PairWriterAction` binding, identifier 348521652 and the `notifyQueries` call stay as they are. Callers of `upsertPreference` and `createPreferenceQuery` probably need a look for the new types. A test should check that a preference read after an upsert returns the stored value, that a second upsert on the same key replaces the row, and that subscribed queries get notified.